Chat screens are opened with intent extras keyed by hand-typed strings such as "chat_target_id", repeated in every caller. The same goes for the unread-notification broadcast actions. A typo in any one of them silently breaks navigation. The keys should be defined once and shared by senders and receivers.

In ChatRoomListActivity the room-list click handler builds an Intent for ChatRoomActivity and puts the room ID under the literal "chat_target_id". GroupListActivity, SelectMemberActivity, MessageActivity and GlobalEventListener repeat that literal, and the receiving side, GroupChatActivity, reads it back with getLongExtra. Nothing ties the sender's spelling to the receiver's. A mismatch would not fail to compile. GroupChatActivity would just fall back to 0.

I'll put the key on IMBaseChatActivity, which the chat screens extend, as CHAT_TARGET_ID. SINGLE_CHAT_TARGET_USERNAME goes there too. ChatRoomListActivity then imports IMBaseChatActivity and uses the constant. A per-activity constant would split one shared key into several copies, which is why it belongs on the base class.

The constant's value must stay "chat_target_id" so that any reader not yet migrated keeps working. ChatRoomActivity's reader probably needs the same switch, and I should check it. A test should open a room from the list and assert that the expected ID arrives.